The lock-dialog action listener, used on resume by the withdraw-requests screen and many other activities, is still called DialogActionListener2. The suffix says nothing about the class. It should go by the plain name DialogActionListener, so the handlers package reads cleanly and callers are easier to follow.

Right now WithdrawRequests, in onResume, passes LockDialog.onResume a factory that builds a DialogActionListener2 from the activity, the dialog and the code 3. The same pattern repeats in Wallet, WithdrawDetails, charts, games, group_jodi, my_bids, starline_games, starline_timings and thankyou, each with its own integer. halfsangam's confirm callback and SingleBetClickListener also construct the class directly. The "2" suffix is unclear, and I'm not aware of a separate class it needs to be told apart from. I'll check the handlers package to confirm the plain name is free before I take it.

This is a pure rename. I'm not adding a wrapper or an alias. Every call site changes its constructor call, and all but SingleBetClickListener change their import, and the arguments stay as they are, so the integer codes like 3 here remain untouched. The class itself in app.handlers has to be renamed along with its file. Then I'll search for any leftover reference to the old name, including reflection or ProGuard rules. There's no behaviour to test beyond the build compiling and the lock dialog still dispatching the same code on resume.